The share-password screen's test never checks the title bar's right action. It copies the password and stops there, so a missing or wrong caption, or a button that no longer opens the menu holding Delete, would pass unnoticed. The test should cover that action.

Right now the test in SharePSWAuthActivityTest shows the password, clicks psw_copy_ll, and checks that the clipboard holds the password with spaces stripped. It never touches the nav bar's right_tv, even though that control is how a user reaches Delete on this screen. Tests for other screens (the WeChat share, the gateway scan, search results, camera live view) are probably gaining the same kind of check: read the caption, click it, assert the result. I want this one to match them.

So I read right_tv inside R.id.nav and assert its text equals label_more. Then I click it and assert that the latest popup window's content view contains delete_tv. I stop short of clicking Delete here, because that would remove the share and upset the clipboard assertion that follows. I put the check after the copy click and before the clipboard read. The popup should not touch the clipboard, so the copied text ought to hold. I'll confirm that when the test runs.